The theme exposes the settings composition local under two names: `LocalSettings` and a lowercase `localSettings` alias with a JVM name annotation. Components use the lowercase one, which breaks Compose's naming convention for composition locals. Remove the duplicate and have every component use `LocalSettings`.

Right now the theme file declares `LocalSettings` as a `compositionLocalOf<FlavourSettings>` that errors when no value is provided. Just below it sits `localSettings`, a plain val pointing at the same object, annotated with `@get:JvmName("localSettings")`. In this button component the corner radius comes from `localSettings.current.hasRoundCorners`: 24.dp when true, 0.dp otherwise. The alias adds nothing. It only hides the Compose convention that composition locals carry a `Local` prefix in PascalCase, and it leaves two names for one thing.

I'll drop the alias and point the import and the `.current` read at `LocalSettings`. It is the same object, so behaviour stays identical. Removing the alias breaks every remaining caller at compile time, so I also have to update ButtonIcon, BigCircleIcon, RowSwitch, FirstLoginScreen and MediaInfoIcon. A successful build confirms nothing still references the old name. The existing previews should render exactly as before.